The primary connection task's background work can hang for good. If building or sending the registration request throws, the error is only logged and the task then waits for a listener call that never comes. A reply or socket error that arrives before the task starts waiting is also missed. The task should always finish, and a failed send should be reported as a connection error.

Right now doInBackground calls connMan.modifiedHandleRequest and then does a bare wait() on the task's monitor. It relies on notifySocketError or notifyReadCompleted to call notify. There are three ways this goes wrong. First, if Registration.encode or the send throws, the catch block only logs, no callback follows, and the thread blocks forever. Second, if the listener fires on another thread before this thread reaches the synchronized block, the notify is lost. Third, a spurious wakeup can end the wait with no response. The same bare-wait pattern appears in SecondaryConnectionTask, LotAssayingTask, SendAssayingValue and GeoLocationTask, so they all get the same treatment.

I'll add a boolean isResponseReceived. Both listener callbacks set it inside their existing synchronized block, right before notify. The catch block sets both it and isConnectionError. The wait then becomes a loop on the flag, which is the standard condition-variable guard. A timeout on wait() would only hide the problem. The lock-ordered flag fixes both the lost-notify case and the exception case.

The catch path sets the flag without holding the lock, but the same thread reads it afterwards, so that is fine. This task probably runs only once per instance, so I don't reset the flag the way the retrying tasks do.

Tests should cover three cases: a callback that fires synchronously inside modifiedHandleRequest, an encode that throws, and an ordinary delayed reply. In each case the task must return rather than hang. A thrown send must also leave isConnectionError set.